The systemui metadata lookup in PushSupportChecker passes the bare number 128 as the flags argument to getApplicationInfo, and a comment has to explain what it means. The call should state its intent directly so readers don't need to know the flag's value, with behaviour unchanged.

Today the checker calls getApplicationInfo for "com.android.systemui" with the literal 128. It adds a comment saying this is PackageManager.GET_META_DATA and that metaData stays empty without it. The code works, but the magic number is easy to misread or get wrong in a later edit. And the comment is only needed because the number says nothing by itself. I'll pass PackageManager.GET_META_DATA by name. PackageManager is already in use on the line above, so the class is in scope. Then I'll cut the comment down to the part that still adds something: metaData is only filled in when that flag is set.

The constant's value is 128, so runtime behaviour stays exactly the same. The 86400000L interval and the SupportForPushVersionCode read stay as they are. A test would probably just confirm that with a mocked PackageManager, getApplicationInfo is called with GET_META_DATA, and that the version code is still read from metaData. No other files change with this one. I haven't checked the other files, so any other magic flags there still need a look.